The payment payload classes (PaymentAmount, Product, RequestHeader, OrderInput, PayInput, ApiResponse) use an unclear helper, y2.p_2, for null checks and equality. Readers cannot tell what its methods do. Use a well-known equivalent instead, with no change in behaviour.

In PaymentAmount, the constructor calls p_2.h(currency, "currency") before storing the field. The comment there says currency must be non-null because hashCode dereferences it, so h is probably a non-null parameter check. In equals, p_2.c(currency, that.currency) is a null-tolerant equality test. The same two calls repeat across the other payload classes, except that ApiResponse uses only c. Neither the names h and c nor y2.p_2 tell a reader any of this. Kotlin's Intrinsics.checkNotNullParameter and Intrinsics.areEqual carry exactly these meanings. They are already familiar, so I'll switch to those and not write a new local helper or inline Objects.equals by hand.

The import changes in every file. The set of checked parameters stays the same. For example, OrderInput still checks only four arguments, and its comment still names p_2.h, so that wording is worth revisiting. Whether y2.p_2 has remaining callers still needs a look. Tests should confirm two things. First, a null currency is rejected and the error names the parameter. Second, equals still treats matching total and currency as equal and a different currency as unequal.